The book cache downloader can lose track of queued books or start two books at once. The periodic timer checks and advances the queue of waiting books while the UI thread toggles caching or clears all downloads. Nothing coordinates these two threads. Toggling or cancelling a download while the timer is running should leave the queue and the current-book state consistent, with no crashes, lost entries or interleaved books.

The timer scheduled in the cache manager calls handleDownload every 100 ms after a one-second delay. handleDownload checks waitingBookIds, waitingChapterIds, queues and runningWorkers, then removes the next book id and sets it as the current book. toggleCacheBook and clearAllDownload run on the caller's thread and mutate waitingBookIds, queues, waitingChapterIds and downloadingBookId. waitingBookIds is a plain ArrayList. A toggle that lands between the timer's size check and its removal can corrupt the list or throw. A clear that lands mid-start can leave a new downloadingBookId pointing at a book the user just cancelled.

I considered swapping waitingBookIds for a concurrent list, but that would not help. The problem is the compound check-then-act across several fields, not single operations. So I'll make handleDownload, toggleCacheBook and clearAllDownload synchronized on the manager instance. I'll also note on the field that it is only touched under that lock. The chapter queue that workers poll stays lock-free as before; I won't pull the workers under the monitor. They would then block the timer. Anything else that reads or writes waitingBookIds, such as isDownloadingBook or status queries, still needs a look to confirm it either holds the lock or tolerates a stale read. A test should toggle and clear from another thread while the timer ticks. It should assert that no exception occurs and that a cancelled book never becomes the downloading book.